The roaming info screen sometimes shows the country name, dialing prefix, or disclaimer sections even when the value is an empty string. This happens because emptiness is checked by reference instead of by content. The screen can also crash while saving instance state if the fragment's arguments bundle was never set. We want empty values to reliably hide their sections, and saving state to work whether or not arguments are present. The goal is no blank UI blocks and no crashes when the app is backgrounded or rotated.

In the info-loading method, the country name, country code and proposition are each tested with `!= ""` after a null check. In Java that compares references, not contents. A non-null empty string that does not share identity with the literal, for example one built by deserialization or parsing, passes the test. Its container is then made visible with nothing in it. I'll switch each of the three checks to `!...equals("")` and keep the null check in front, so behaviour for null values stays the same. `isEmpty()` would work equally well. I'm staying with an equality check against the literal so the intent matches the existing code. I'm not adding trimming, because whitespace-only values still show, just as they do now. Whether those should also be treated as empty is a separate decision.

In `onSaveInstanceState`, `fragmentArgs` is dereferenced without a check. If the fragment is saved before `readArguments` has assigned it, or when no bundle was supplied, that throws a NullPointerException. I'll wrap the two puts that read from `fragmentArgs` in a null guard. The writes of `selectedPlan` and `contractType` and the call to super stay outside the guard, so they are always saved. When arguments are missing, the saved state simply lacks the two keys. I'll probably need to check that the restore path in `readArguments` copes with those keys being absent. The misspelled key "romaing_key_info_country" must stay as it is, because the reading side uses the same string.

Tests should cover three things. A country info with an empty but distinct String instance for each field should leave the matching view hidden. A non-empty value should still show it. Calling `onSaveInstanceState` with null `fragmentArgs` should not throw and should still store the selected plan and contract type.